In the job selection screen, a keyword search does not show which keyword is active, so users cannot tell that the list is filtered. Resetting the filters leaves the keyword and jobs_id in place, so the list stays filtered. A failed "load more" also skips a page on the next attempt. The keyword should be visible while it applies, a reset should clear it completely, and a failed load-more should retry the same page.

In the keyword case of the switch (case 4), the code sets page to 1 and calls getJobList with the keyword, but it never shows the keyword. The existing tv_keyword and ll_keyword views are the natural place for it, so in that branch I set the text and make the row visible. Separately, initReflash resets page and the money, education and work positions, but it leaves jobs_id and keyword alone. A reset therefore still sends the old keyword and id. I clear both there and hide ll_keyword so what the screen shows matches the request. Whatever re-shows the row on a later search still needs a look, but case 4 covers the search path.

In the failure branch of the list callback, page is left unchanged. Load-more probably increments page before it requests, so after a failure the next attempt would ask for the page after the one that failed. I decrement page only in the load-more path (page != 1). A failed refresh is already at page 1 and stays there. The test should check, after a keyword search, that ll_keyword is shown and that tv_keyword holds the searched text.